The billing screen does not build as it stands. It imports its resource class from the Facebook ads mediation package rather than from the app's own package, so its layout and string references do not resolve to the app's resources. It also reads a repository property from the app container under a name that no longer matches. The billing screen should compile and open again, using the app's own resources and the shared purchase repository.

Right now BillingActivity imports R from com.google.ads.mediation.facebook. That is probably an auto-import that went to the wrong package, and the screen's resource lookups should use com.tools.free.fast.privatemaster.R. The activity also builds both of its view-model factories, MakePurchaseViewModel.Factory and BillingActivityViewModel.Factory, from App.instance.appContainer.trivialDriveRepository. The container now exposes that object as repository, so both call sites have to change together. Both factories still take a TrivialDriveRepository, so only the name of the accessor changes, not its type. I am going with the container's current name and not adding a trivialDriveRepository alias. An alias would keep two names for the same object.

Other parts of the project still need a look. I have to check that every resource the screen uses, including the binding's views and any string IDs, exists in the app module. The Facebook package's R is not the app module's R. I also need to look for other references to the old property name. The activity reads skuSemiYear.price.value when it sets the description text. The new getSkuDetails returns "" when the store has not reported a price yet, so the text should show an empty price, not crash. A test should check that the activity launches, gets both view models from the shared repository, and renders that text.